In the group chat vote list, a vote's time is shown as "昨天 HH:mm" whenever its day-of-year is exactly one less than today's, even if it is from a past year. Old votes then wrongly read as yesterday. Only votes from yesterday in the current year should get the "昨天" label.

Right now the adapter reads the current DAY_OF_YEAR from a Calendar, then reuses that same Calendar by setting it to the vote's date and reads the date's DAY_OF_YEAR. If the difference is 1 it formats "昨天 " plus HH:mm, otherwise "yyyy-MM-dd HH:mm". The year is never compared, so a date from the same calendar day one or more years back, minus one, also counts as yesterday. I'll capture the current YEAR before the Calendar is moved to the vote's date, and require the vote's YEAR to match as well. That keeps the existing single-Calendar pattern without a full date-difference rewrite.

One edge case stays open: on January 1, a vote from December 31 of the previous year gives a difference that is not 1, so it falls through to the full date format rather than "昨天". That is probably acceptable for now but worth noting. A test should check a same-year yesterday date, a date from a prior year with a day-of-year difference of 1, and a date from today.